The entity state store exposes its accessors as put2/get2, an unclear name that every scene uses to save and restore positions. We want callers to use the plain put/get names instead, so the API reads naturally and is consistent across all scenes.

In this world class, focusing a vocabulary group saves its content position under "content_position" with put2 before moving it to the overlay. Unfocusing then reads that value back with get2 and tweens the group home. The "2" suffix carries no meaning a reader can see. The same pattern appears in many scenes that store ViewState.ORG_POSITION and later cast it to Vector2 for a tween. I'll switch every call site to put/get. The entity accessor is probably being renamed in the same change, so any remaining put2/get2 caller would stop compiling and each one has to be updated.

The behaviour must stay identical. The same key is written and read, and the Vector2 cast still depends on the value stored in focusGroup. A test should focus a group and then unfocus it. It should assert that the group tweens back to the saved content position, and that the scroll offset is handled the same as before.